The network-change callbacks across the video and live screens name their two boolean parameters inconsistently: isNetOn/isWifi here, isConnect, isValidConnect, isConnected elsewhere, isWifiConnected/isMobileNet in LiveActivity. The names should say what the flags actually mean, consistently everywhere, so the playback logic is read correctly.

In PlayVideoActivity, onNetworkChanged branches only on the first flag. When it is true, it restarts playback with startPlay(true) if the screen is not in the background and the retry view is visible. When it is false, it calls playFailedOnNetError unless MyApp's isUnWifiUse allows use off Wi-Fi. Calling the first flag "isNetOn" suggests general connectivity, but pairing it with isUnWifiUse, and LiveActivity's name and comment, point to it being Wi-Fi state. The second flag is probably mobile data and is unused here.

I'm renaming the parameters to isWifiConnected and isDataConnected to match the updated PlayVideoViewP interface and the sibling activities, not adding new logic. Behaviour stays identical, including the redundant negated check in the else branch. What the presenter actually passes in each position still needs a look. A test should pin down both branches: restart on Wi-Fi regain when visible and failed, and the error path on Wi-Fi loss without off-Wi-Fi permission.